The serializer for the Xtream account reply's user block does not build. Several of its imports point at short package names that do not exist in the project, for example `codec`, `serialization`, `internal`, `yc` and `jvm`. The `Deprecated` annotation on its serializer is written as `lang.Deprecated`. The JSON-typed fields rely on a serializer with an unclear name. The class should resolve against the real kotlinx.serialization and Kotlin runtime types, as its sibling DTOs are being brought to. Its wire behaviour must stay exactly the same, because account replies are parsed through it on every login.

Right now the `XtreamUserInfoDto` file mixes two kinds of imports. `Decoder`, `Encoder` and `KSerializer` already come from `kotlinx.serialization`. `CompositeDecoder`, `CompositeEncoder`, `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics` are imported from bare packages such as `codec`, `serialization`, `internal` and `jvm`. None of those resolve. The nested `$serializer` is annotated `@lang.Deprecated`, which also names a package that is not there. The JSON-valued fields use `k_2.a` from a package `yc`, and that name is unclear.

The fix is to point every one of these at its real home. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`. `Intrinsics` comes from `kotlin.jvm.internal`. The annotation becomes `java.lang.Deprecated`. `k_2.a` is used in exactly the places where a JSON element travels. That is the local typed in `childSerializers`, plus the decode and encode calls for descriptor slots 0 and 3 through 7: auth, expDate, maxConnections, activeCons, isTrial and createdAt. So I replace it with `JsonElementSerializer.INSTANCE` and type the local as `JsonElementSerializer`.

I could instead add small classes under `yc`, `codec` and the other bare packages that forward to the library, and leave this file untouched. I'd rather not. The file already imports the genuine kotlinx types for half of its API, and shims would keep two names for one thing. The sibling `XtreamVodInfoBlock` gets the same rewrite, as do the cloud request classes that swap `s0_2` for `PluginExceptionsKt`. Doing all of them the same way keeps them readable side by side.

Some things stay as they are, and I need to be careful with them. The slot-to-serializer mapping must not change. Slots 1, 2 and 8 (status, message, username) keep `StringSerializer.INSTANCE`, and the six JSON slots must use the same serializer in `childSerializers`, `deserialize` and `serialize`. The seen-bit masks (1, 8, 16, 32, 64, 128 for the JSON cases) stay untouched. So do the encode guards that write a field when `compositeEncoder.E(serialDescriptor)` is true or the value is non-null. `internal.MissingFieldHelper` and `kotlinx.serialization.json.b_2` are not part of this rewrite. Whether `MissingFieldHelper` actually resolves still needs a look. The JSON fields are probably typed as `b_2`, so I also need to confirm that `JsonElementSerializer` produces values that fit those fields. Otherwise the casts in the constructor call would fail at runtime rather than at compile time.

Beyond this class, every other DTO still importing from the short packages needs the same treatment. I don't know how many remain, so I'll search for imports of `yc.`, `codec.`, `tc.`, `xc.` and the like across the data layer. `PlaylistUi.nullable` and `AppHelpers` keep their current imports, which I'm not changing here.

A test should round-trip a user block through the serializer in three shapes. The first has every key absent, and all nine fields should come back null. The second gives the JSON slots a mix of number, string and boolean values, and they should come back as equal JSON elements. The third has only the string fields set. The test should also check that encoding leaves out null fields under default settings. It should confirm that an unknown index surfaces as `UnknownFieldException`, and that the descriptor still lists nine elements in the existing order.